The login failure coroutine in the dashboard, which wipes saved user data and then shows the exception, is written against types with unclear names (cc.j_2, kc.p_2, ac.e_2, vc.z_2, vb.n0_2, bc.a_2) and an entry method called b. A reader cannot tell it is an ordinary suspend lambda, and it does not line up with the standard Kotlin coroutine and function contracts that callers and launchers expect. Its sibling coroutines in the same package have the same problem. It should be expressed in standard Kotlin coroutine terms, with identical behaviour: dismiss loading if present, clear data, show the alert.

Today ExceptionCoroutine extends cc.j_2 and implements kc.p_2. Its two-argument entry point, b, casts its arguments to ac.e_2 and vc.z_2 and builds a fresh ExceptionCoroutine directly from the fragment and exception. It runs invokeSuspend with vb.n0_2.a and returns that value. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED into an unused local and calls CoroutineHelpers.throwOnFailure. It then dismisses the loading dialog if the host is non-null, clears stored data, and shows a SimpleAlertDialog carrying the exception through CoroutineHelpers.showDialog. From the shapes alone, the roles are clear: base suspend lambda, two-argument function, continuation, coroutine scope, Unit, coroutine singletons. The names just hide that.

I want the class to say what it is. That means extending SuspendLambda and implementing Function2, and renaming b to invoke, because Function2's method is invoke. It also means typing create and the constructor with Continuation, casting the scope to CoroutineScope, and returning Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, the standard Kotlin runtime call, instead of routing through CoroutineHelpers. I keep CoroutineHelpers for showDialog because that one is app-specific. Whether CoroutineHelpers.throwOnFailure still has callers elsewhere needs a look before anyone deletes it.

I am deliberately not reshaping the body. invoke keeps constructing the new instance directly rather than going through create, as it does now, even though ProfileCoroutine and LogoutErrorContinuation use create. Unifying that is a separate change. The unused coroutineSingletons local stays too. The important edge case is a null loading-dialog host: only the dismiss is skipped, and the clear and the alert still run. That ordering must survive untouched.

The same conversion has to happen in ExceptionDialogCoroutine, ProfileCoroutine (whose onSuccess field and parameter also become Function0), LogoutErrorContinuation, and probably other coroutines that share these types. Wherever code calls b or casts to kc.p_2, it probably needs to switch to invoke and Function2. Tests should pin down four things. Invoking with a scope and a continuation returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown. With a loading dialog present, it is dismissed. With no loading dialog, user data is still cleared and a SimpleAlertDialog carrying the exact exception is still shown.